The evaluation results screen shows a wrong BMI. The figure next to the BMI target is far from the user's real BMI, and it disagrees with the BMI the same screen uses for the radar chart and the standard checks. The shown BMI should be the user's actual BMI from the test weight and height, consistent with the rest of the screen, so users can trust it.

Right now tvBmi is filled with the test weight divided by the test height, cast to int. That is not a BMI at all: height is not converted to metres and not squared. Earlier in the same screen a `bmi` float is already computed through DiseaseTipsUtils.calculateBmi from the same weight and height, and it feeds the radar chart entry, standard() and evaluateStandard(). So the number in the text view disagrees with the number everything else on the screen is judged by. Height is probably stored in tenths of a cm, like the waistline that is divided by 10 here, which would make the raw division even further off.

Rather than write a second BMI formula into the text-setting code, I will show the existing `bmi` value, so only one calculation decides what the user sees and what is scored. I keep the (int) truncation so the display format is unchanged. I need to confirm `bmi` is in scope where tvBmi is set, and check what calculateBmi returns for a zero height, since a zero height would otherwise surface as an odd figure. I will update the comment on `bmi` to say it also drives the displayed BMI. A test should pin down that for a known weight and height the text shows the truncated calculateBmi result.